The themed payment view factory checks its context argument for null through a helper with an unclear name, imported from the package q.e0.c. That makes the check hard to read. It should use the standard Kotlin runtime null-check for parameters, consistently with the rest of the code base.

Today `ThemedPaymentViewFactory.create` calls `Intrinsics.f(ctx, "context")`, with `Intrinsics` imported from `q.e0.c`. I then wrap the context in a `ContextThemeWrapper` with `themeResId` and build a `PaymentViewImpl`. Neither the name `f` nor the package says what the call does. Across the project the same pattern appears in constructors and lambdas. One place even spells it `q.e0.c.r_2.f`. Some files already import `kotlin.jvm.internal.Intrinsics` but still call `f` on it. Swapping only the import here would probably not be enough.

I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the documented runtime check for non-null parameters. I am not writing a hand-rolled null check or a local helper, so every call site reads the same. The parameter name "context" and the theming logic stay as they are. The other call sites get the same change. A test should pin down that `create(null)` fails with a message naming "context", and that a valid context still yields a themed `PaymentViewImpl`.